On the event details screen, calorie values (sort type 2) are shown in kcal with a ".0" tail that is always zero, because the fractional part is lost. For example, 12345 shows as "12.0" when it should show "12.3". The value should keep one real decimal, rounded half up, in both places where event values are shown, so users see accurate calorie figures.

In both places where sort 2 is formatted, the code computes sortValue / 1000. sortValue is an Integer, so this is integer division: 12345 becomes 12 before BigDecimal ever sees it. The (int) cast and the setScale(1, ROUND_HALF_UP) then have nothing to round, and the result always ends in ".0". The comment above the switch even describes this truncation as the behaviour. The fix is to divide by 1000.0 so the quotient is a double. Then BigDecimal.valueOf uses the double's canonical string form, and rounding half up to one decimal gives 12.3 for 12345. The floatValue() and String.valueOf conversion stay as they are, so the output format is unchanged apart from the digit.

A few edge cases are worth checking. A value such as 12350 should round up to 12.4. Zero should show as "0.0". Small values like 50 should show as "0.1". If sortValue were null, unboxing would throw the same way it does today; this change doesn't touch that. The comment needs updating to match. A test should pin down 12345 → "12.3", 12350 → "12.4", and 0 → "0.0" for both call sites.